On the multiple-selection screen, such as the country filter for roaming packages, the confirm control the screen reads is a plain button, not the footer that shows how many items are selected. Confirming should happen through that count-naming footer, so tapping "confirm (N)" applies the selection.

MultipleSelectionBinding exposes confirmButton as an AppCompatButton assigned from the constructor's button argument. It also builds a SelectionFooterBinding from selection_footer and selection_footer_text. The selection screen wires its confirm action to confirmButton, so the action lives on the standalone button, while the footer text naming the count does nothing when tapped. I want the confirm action on the footer. The least disruptive way is to keep the confirmButton name the screen already reads, change its type to AppCompatTextView, and point it at footer.footerText once the footer exists. That way the screen code needs no renaming. Rewiring the fragment to read footer.footerText directly would also work, but it spreads the change further.

Assignment order matters: confirmButton has to be set after footer is constructed, or footer.footerText is read before footer is assigned. The button parameter becomes unused here, and I still need to check whether it can go. I also need to check that any caller using Button-specific API on confirmButton still compiles against a TextView. A test should open the country filter from the roaming packages list, tick Turkey, and tap the footer text confirm_selection_count with 1. It should then assert that only Turkey's packages remain and the UAE package is gone.